Tapping the intro option on the feed creation screen should load the intro templates the user can pick from, and the screen should show a loading state and then the templates or an error. Today the handler sends the request through a posting-style template call and converts the reply with general-purpose and notification mappers, so the templates the screen observes probably never get the result shape they expect. The code also mixes two RxJava generations. Intro posts depend on this list, so the tap should reliably fetch templates and deliver typed template results.

When intro is tapped, the handler sets `pollEndMilli` to zero and `feedType` to INTRO. It then builds a `FeedPostRequest` through the long constructor: 23 nulls plus the mask 8388607, which per the note in `FeedCreateClickListener` means every field keeps its default. It wraps that in `Payload` and `Request` and calls `feedsSource.repository.postTemplate`. The reply goes through `ApiResultMapper` and `NotificationResponseMapper`, and a `ViewStateConsumer` receives it. The subscription is registered with `CollectionUtilsKt.addDisposable`. The stream starts with `FeedsSource.TemplateResult.Loading`, so the observer expects `TemplateResult` values. The mappers that follow are generic, and one is for notifications, so they probably produce the wrong types for that stream. The `rx.Observable` import also clashes with the `io.reactivex` operators and schedulers used around it.

My plan is to call the repository's template-fetching method rather than `postTemplate`. I'll add a template-specific success mapper and error mapper, modelled on `FeedPostResponseMapper` and `FeedPostErrorMapper` for the post pipeline, plus a consumer that pushes `TemplateResult` values into the view model. I'll switch the import to `io.reactivex.Observable`. The request becomes the no-argument `FeedPostRequest()`, the same choice as in `FeedCreateClickListener`, since both forms leave every field at its default. I'll keep the existing chain rather than rework it: Loading first, work on `Schedulers.io()`, delivery on the main thread. That keeps it in line with the post flow the comment refers to.

For disposal, I'll add the subscription straight to `feedPostViewModel.disposables` rather than going through the collection helper, so it still ends with the view model. The `templatesObserved` guard stays as it is, so repeated taps start new fetches but only ever attach one LiveData observer. A failed fetch should arrive as a failure result on the main thread, not crash the subscriber. Apart from the mappers and the consumer, the repository method and the template result types still need a look to confirm their signatures.

A test should tap intro and then check three things: the template fetch is called instead of the post call, the observed templates receive Loading followed by a success or a failure, and `feedType` is INTRO. It should also tap twice and confirm there is still only one observer.